Tests outside the device package have no way to see which notifications are in the phone's shade. A push test needs to check that a system notice sent while system-message push was off never appears, and that a later one does.

Shade is package-private today, so only code in the device package can use it. Its shown() method returns the posted StatusBarNotifications sorted by when and then by id, reversed, so the newest comes first. The other read-out is a method that prints "N: title — text". A test in the account package can tap a notification through Device, but it cannot ask what is in the shade. I want to assert both absence (assertFalse on contains) and the exact list (one title only). So I make the class public and add a titles() method that builds on shown(). It keeps the newest-first order and pulls Notification.EXTRA_TITLE from the extras. Reusing shown() keeps the sort order in one place, and returning plain strings spares callers from unwrapping StatusBarNotification.

For the edge case of a notification with no title, I use String.valueOf, which gives "null" instead of throwing. The private constructor stays as it is. The push test should check that a notice sent while the setting is off stays absent even after the setting is turned back on. It should also check that the next notice is the only title in the list and that tapping it opens its page, which finishes loading.